The "contact via" mail chooser in DialogHelper fails to open when the app targets newer Android versions. The system rejects its PendingIntent because no mutability is declared. Users should be able to pick a mail app from the chooser again, with the chosen target still reported as before.

The contact flow builds a broadcast PendingIntent to MailIntentBroadcastReceiver with request code 18. It passes only PendingIntent.FLAG_UPDATE_CURRENT, then hands the intent's IntentSender to Intent.createChooser so the receiver learns which target was picked. Recent Android releases require every PendingIntent to say whether it is mutable or immutable. Without that, getBroadcast throws before the chooser starts, so the user never sees it. I will keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing in our code needs to change this intent after we create it, and immutable is the default I would rather use.

One edge case needs a look on a real device. The chooser adds the picked component to the broadcast it sends, and with an immutable intent that extra may be dropped. If so, MailIntentBroadcastReceiver would probably lose the chosen target, and FLAG_MUTABLE would be the right choice. I should also check other getBroadcast or getActivity calls in the project for the same missing flag. In the Robolectric DialogHelperTest, a test should trigger this path, check that no exception is thrown and that a chooser intent is started, and, if the shadow allows it, assert that the PendingIntent carries the immutable flag.